Saving the selected wallpaper image counts as a save even when the copy fails. If the image cannot be written, for example because a folder already sits where the file should go, the follow-up step still runs and the save is recorded as if it worked. Only a save that actually completes should count. A denied, cancelled or failed save should leave nothing behind: no media entry and no change to the saved counter. Separately, the raw image streams opened for wallpaper setting, sharing and saving are not reliably closed, especially on error paths, and they should be.

Today `memorandum` opens the selected raw resource and decodes it into a bitmap without ever closing that stream. It then opens a second raw resource and passes it to `decades`, catching any IOException by printing it. It returns nothing, so each caller goes on to `rukma()` whatever happened. There are three such callers: two branches of the click handler and the `hope==1` path. `rukma` is probably where the save is recorded. The test expects the "delegated" preference to stay at 0 after a failed save, so that recording happens even when the copy throws. Inside `decades`, the input and output streams are closed only after the write loop finishes. An IOException from `createNewFile` or from opening the FileOutputStream leaves `in` open, and one from the loop leaves both streams open. `vanguard(file)` only runs on success, and that part is already right.

I'll make `memorandum` return a boolean: true once `decades` completes, false from the catch. Every caller then runs `rukma()` only when it gets true. The other option is to call `rukma` from inside `memorandum`. That would tie the save routine to the follow-up and hide the flow from the callers, while a return value keeps the callers in charge. In `memorandum` I'll also close the decoded stream inside the try. If that close throws, it falls into the same catch and reports failure, which is reasonable.

In `decades` I'll wrap the copy in try/finally. The finally always closes `in` and closes `out` when it was opened. It has to check for null, because in the folder case the FileOutputStream constructor probably throws before `out` is assigned. `vanguard(file)` moves to after the finally, so it still runs only when nothing was thrown.

Two other places leak the same way. `dawson` passes `openRawResource` straight to `setWallpaper` and never closes the stream. The share path decodes a bitmap from an unclosed raw stream before its try. Both become try-with-resources. In the share path the decode moves inside the try so the stream is scoped and closed. The existing catch blocks and result handling stay the same.

The test should pin down the failure path. It starts the activity, clicks the save control, and answers with a denial and then a cancel. Then it creates a directory at the exact path the saved file would take, built from the first `appointed` title plus the same path settings, and answers with a grant. After that, the content resolver should have no insert statements and "delegated" should still be 0. Renaming the test to cover the failed case makes it clear that a failed copy counts as nothing, just like a denied or cancelled one.